SearchManager keeps the section fragments (advanced search, combined search, rumour, meme origin) for the whole process, so a second MainActivity reuses stale instances; its rumour pager restores old state and breaks. Each MainActivity should get its own fresh section fragments.

Right now SearchManager's tab fragment map holds one fragment per section name for the life of the process. The tests cope by calling TestSupport.newSectionFragments in setup and teardown, which casts getTabFragmentMap to a mutable map and puts fresh TabConfigFragment, TabMajorFragment, TabRumourFragment and TabGengFragment instances in it. That helper's own comment names the real fault: a second MainActivity in one process restores the old rumour pager's state and fails. The same thing can probably happen in the app whenever the activity is recreated, so patching it only in tests hides a real bug.

I want the sections created per activity, not cached globally, so the tests need no reset. That means deleting newSectionFragments and its now-unused imports, and dropping its calls from SettingsTest and RumourTest. Other callers of getTabFragmentMap still need a look. A test should open MainActivity twice in one process and check that the rumour section still works the second time.